When the pickup point under the map pin turns out to be unusable, the pickup address text is blanked. This happens when the nearby-address search fails, when the service check fails, or when the area is not served. But the fragment still behaves as if a pickup had been chosen. Tapping the recipient row should then show "请先选择取货地址", the same as when no pickup was ever picked. Instead it carries on with the old coordinates.

Separately, leaving the screen while a search or request is still running can touch a view that no longer exists. Camera moves before the pin exists can do the same. Both should be harmless.

Right now `getAddressFromCoordinate` runs a one-result POI search after each camera move except the one skipped through `isInputGetInfo`. Its callback, and the check-address request after it, fills or clears `tvGetAddress`, `getTagAddress` and `getDetailAddress`. There are three clearing branches: the search error, the request's `onFail`, and the "该地址暂未开通服务" result. None of them resets `getTag`. As the cleared fields and the new test suggest, `getTag` is probably the stored pickup coordinate that the recipient click checks before it allows the user to continue. So after a failure, the old value survives, and the user can go on with a pickup that is no longer shown. The simplest fix is to set `getTag = ""` in each of those three branches, next to the other fields. That is better than changing the click handler to also inspect the text view, because the state itself is then consistent and every other reader of `getTag` gets the same answer.

Lifetime is the second problem. `getAddressFromCoordinate` uses `marker` and `mapSearchUtils` without checking them. A camera event before the pin and search helper are set up would fail, so I return early when either is null. The POI callback can also arrive after `onDestroyView`, when `binding` is probably already null. It should just return in that case. The check-address and nearby-couriers requests keep references in `checkAddressDisposable` and `getNearCouriersDisposable`. I dispose both in `onDestroyView`, after `mapView.onDestroy()` and before `super.onDestroyView()`, so their callbacks cannot write into a torn-down view. I still need to confirm that those fields are assigned wherever the requests start.

The test should drive the map to an unserved location and wait for "该地址暂未开通服务". It should then check that the address text is empty and that only one marker remains. After that it taps `ll_customer` and expects the "请先选择取货地址" toast. Finally it moves to a served spot and checks that "在这里取件" and a real address come back, which shows the cleared state recovers.